Slideshows play hidden pictures in the wrong order whenever a name-based sort is chosen. The order follows the scrambled names the pictures are stored under, not their real names, so it does not match what users expect from the album. Also, one button in the slideshow screen does nothing when tapped. Pictures should play in real-name order, and the button should respond.

When the saved sort order `i` is above -1, the slideshow lists the album's non-hidden files and orders them with `FileUtilsAct.Sort.sort`. That probably compares the stored file names. Hidden pictures are stored under encoded names (these end in "~"), so an alphabetical sort works on the encoded form and the result looks random to the user. `HIPEncoder.Sort.sort` takes the same `File[]` and sort index but orders by the decoded name. The thumbnail loader also uses it now to pick an album's first picture for the cover. I prefer it to decoding names into a separate list and sorting strings, because `getNameListFromFiles` still needs the sorted `File[]`. Using it also keeps the slideshow and the cover agreeing on which picture comes first when the sort index is 0. Older names such as ".bin" and ".dll" also decode, to ".jpg" and ".png", so those files still sort sensibly. The -1 path keeps the plain directory order and stays as it is.

Separately, `R.id.delux_button1` never gets a click listener, so I register `this` as its listener beside the others. I still need to check that `onClick` has a branch for that id, and that this activity's layout contains the view; otherwise `findViewById` returns null. A test should show that sort index 0 gives an ascending order by decoded name ("A.png b.png z.png") and index 1 gives the reverse.